The video preview in the data binder crashes when the item layout has no view registered as "item_image" in the extra views. Layouts without that cover image should still get the muted, looping video preview instead of a crash, while layouts that do have it keep the fade-out.

Today, when the item has a video, the binder looks up `item_image` from `extraViews`, casts it to `ImageView`, and immediately calls `setVisibility(View.VISIBLE)` on it before setting the URI and starting `videoView`. Later, inside `setOnPreparedListener`, it calls `itemImage.startAnimation(anim)`. If the layout has no view under that key, `get` probably returns null, so the first call throws before the video starts, and the prepared callback would throw again. The cover image is only cosmetic, so its absence should not stop playback.

I will guard both direct uses of `itemImage` with null checks and leave the rest alone: the URI, `start()`, looping and zero volume still run either way. The `setVisibility(View.INVISIBLE)` in the animation listener probably stays reachable only when the animation starts, which now needs a non-null image. It is still worth checking that `anim` is not started from anywhere else. A test should bind a video item with and without `item_image` and check that the video plays in both cases. With the image present, it should also check that it shows first and fades out.